Every call to getGaID leaves a worker thread alive after its job is done, so threads pile up over the app's life. sendRequest returns an HttpURLConnection for a 200 reply, but it is unclear who is meant to close it. We want no leftover threads after the lookup, and a clearly stated ownership rule for the returned connection. The caller must still be able to read the response.

Right now getGaID builds a new single-thread executor with Executors.newSingleThreadExecutor(), hands it one task and drops the reference. It never shuts the executor down, so the worker thread may stay alive and each call can leave one more behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That still lets the queued task finish and writes gaId and androidId from the worker as before, and the thread ends once the task is done. I prefer this to a shared static executor for Tools because the lookup is a one-off. GoogleManager is a different case: its callbacks keep coming, so it gets a single shared executor.

In sendRequest, on HTTP_OK I hand the connection out through a temporary and set conn to null before returning. That way any cleanup keyed on a non-null conn leaves the returned one open. I still need to check the rest of the method. I'll also write in the method's comment that the caller disconnects. MainActivity's doLoginRecord caller must then call rs.disconnect(). A test should run a local server and check that the returned connection's body can still be read.